The widget bitmap builders are hard to read because their local variables carry meaningless or misleading names. In the shadowed-text builder, for example, the glow radius is called `textSize`, the ellipsized string is `charSequence`, the paint is `createTextPaint`, and the bitmap is `createBitmap`. Anyone changing the glow, the margins or the baseline math first has to work out what each name stands for. I want the locals renamed to say what they hold, with behaviour left exactly as it is: same bitmap sizes, same drawing, same output. This makes the rendering code safe to maintain and review.

The shadowed-text builder works in four steps. It builds a text paint and ellipsizes the text to `maxWidth` dp. It then takes 30% of the paint's text size as both the shadow radius and the extra margin. It sizes an ARGB_8888 bitmap from the measured width (at least 1) plus 1 plus that margin, and from descent minus ascent plus the margin (at least 1). Finally it draws the string twice with the shadow layer, clears the layer, and draws it once more at x = 1 on a baseline of half the margin minus the ascent. The logic is fine. The problem is the naming. A local called `textSize` holds the glow radius rather than the text size, which is easy to misread next to `createTextPaint.getTextSize()` on the same line. `createTextPaint` and `createBitmap` read like method names, and `charSequence` is actually a `String`.

I'll rename only. `createTextPaint` becomes `textPaint`, `charSequence` becomes `shown`, `textSize` becomes `glowRadius`, `measureText` becomes `textWidth`, and `createBitmap` becomes `bitmap`. I considered also pulling out a named constant for 0.3f or extracting the triple draw into a helper. That would widen the change beyond a pure rename and risk altering behaviour I can't easily eyeball, so I'll leave the expressions as they are. The string passed to `checkNotNullExpressionValue` stays "createBitmap(...)". It is message text, not a variable reference, and changing it would alter runtime output.

The same cleanup applies to the sibling builders. In LetterIconBitmap, `i`, `f`, `j` and `t` become `sizePx`, `radius`, `color` and `textColor`. In RoundedBackgroundBitmap, `i`, `i2`, `f`, `f2`, `f3`, `f4` and `paint2` get names for what they are: width and height in pixels, the corner radius, the inset, the top edge and the stroke paint. In StatusIconBitmap and StepLabelBitmap, single-use locals holding `DayStatus.TODAY` or `TruncateAt.END` can be inlined. Inlining an enum constant reference doesn't change evaluation. Other builders may carry similar names and probably deserve the same pass, but that still needs a look.

The edge cases are about not disturbing semantics. The `< 1.0f` clamp on width and the `height >= 1 ? height : 1` clamp must keep their exact forms. The (int) casts must still apply to the same sums. The shadow must still be set before the first two draws and cleared before the third. I also need to make sure no new name shadows a field. In RoundedBackgroundBitmap, a local `width` is introduced while `this.width` is a field, so every field access there must keep its explicit `this.` prefix.

A test should render each builder with fixed inputs, such as text, sizes, colours and density, and assert pixel-identical bitmaps against output captured before the rename. Bitmap width and height are the cheapest check. For the shadow builder, an empty string should still yield a bitmap at least 1 px wide, and long text should come out ellipsized to the same width as before.